On the settings screen, the soft-key labels always follow the focus of the "Cấu hình" options form, even when a different tab such as the games tab is active, so the labels can be wrong there. The options form's content height also seems too small for its contents, so the last controls may be cut off or unreachable by scrolling. Both should be fixed.

Right now updateSoftKeys reads optionsForm.getFocused() regardless of which tab is showing. When the user switches to the games tab, the labels still describe whatever was last focused in the options form, not the control they are actually on. The tabs container already knows its active panel, so I'll cast tabs.getActivePanel() to Form and ask it for its focused item. That is more direct than tracking focus per tab or adding checks for each form. It does assume every tab panel is a Form, which I still need to confirm for the games tab and any others. Otherwise the cast fails.

Separately, setContentHeight(125) seems too short for the options form after clearButton and the other controls. I'll raise it to 127 + 22, leaving room for one more row of about 22 pixels. A test should switch tabs and check that the labels match the focused CheckBox or Button on each tab. It should also check that the form scrolls far enough to reach the clear button.